Tainted white saplings grow into their tree even when other blocks are in the way, so the structure gets pasted over whatever occupies the spots where its logs and leaves should go. Growth should only happen when every position the tree's logs and leaves would fill is actually clear, so saplings stop overwriting nearby blocks and builds.

hasClearanceForTree gets the positions it checks from template.m_74603_, which filters the template's block infos by one block type, here the fixed vanilla Blocks.f_50454_. So the loop only visits positions holding that block. The tree templates are made of tainted white logs and leaves, probably not that block, so the loop likely sees few or no entries and the check passes almost every time. The log and leaf positions, which are the ones that matter, are never looked at. That is why growth goes through obstacles.

I will keep using the same filter call instead of walking the whole raw block list. I wrap it in an outer loop over ModBlocks.TAINTED_WHITE_LOG and ModBlocks.TAINTED_WHITE_LEAF, so every position the tree fills runs through the existing body. The m_60795_ air skip stays as it is, so planned air still never blocks growth. The catch is that any other block type later added to these templates would go unchecked, so the block list has to follow the template contents. I still need to look at what the rest of the loop body counts as a blocker, for example the sapling position itself and replaceable blocks. A test should grow a sapling with a solid block where a log would land, and another where a leaf would land, and expect no growth in both. It should also show that the tree still grows in open space.